In the query and task classes, the field that holds the ItemRepository is named `database`. This gives confusing chains like `this.database.database.itemDao()`, which read as if a database held a database. The field and the constructor parameter should be named for what they are: the repository. Behaviour must stay exactly the same.

LoadAllItemsQuery keeps an ItemRepository in a public final field called `database`. In call() it reaches the DAO through `this.database.database.itemDao()`, casts it to ItemDaoImpl, and runs an unordered "SELECT * FROM items". The outer `database` is really the repository, and the inner one is the repository's own `database` field. That doubled name makes the code hard to read. Renaming the repository's inner field would also fix it, but that field is probably used elsewhere. Renaming the holder field to `repository`, along with the constructor parameter, keeps the change local and leaves the chain reading as `this.repository.database.itemDao()`.

The same pattern appears in LoadItemTypesQuery, InsertItemsTask, and the three note tasks (DeleteNoteTask, InsertNoteTask and UpdateNoteTask), so I rename them together. The field is public, so any outside code that reads `.database` on these objects needs updating, and I still need to search for such reads. No logic changes, so the existing tests of query results and transactions should pass unchanged. Successful compilation is the main check.